ChallengeScreen decides focus movement by comparing the current key against bare numbers (1, 2, 5, 6). A reader cannot tell which number means up, left, right or down without memorising the mapping. The same pattern appears on the other screens. I want these checks to name the direction they respond to, so the navigation code can be read and maintained. Key behaviour on the screen must stay exactly the same.

Today, while the tab menu has focus, ChallengeScreen hands keys 5 and 2 to tabMenu.handleInput. Key 6 moves focus down into challengeList when tab 0 is selected. In either list, key 1 on row 0 gives focus back to the tabs, and for historyList it also resets selectedIndex to -1. These numbers are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So Input.key most likely carries game actions rather than raw key codes. I'll confirm that in Input before relying on it. If that holds, swapping each literal for the matching Canvas constant changes nothing at runtime.

I could define a small set of constants local to the project. But the platform already provides these names, and ScrollPanel, TabList, FriendsScreen and ActivityFeedScreen are being moved to the same constants. That keeps one vocabulary everywhere. The Canvas fields are static final ints, so they still work as switch case labels. The only other edit is the import of javax.microedition.lcdui.Canvas. A check should pin down the focus transitions: left and right still reach the tab menu, down from tab 0 enters challengeList, and up on the first row of either list returns focus to the tabs. When that row is in historyList, its selection should also be cleared.